Page24, like its sibling message pages, refers to a banner ad type, a back-press handler type and a MobileAds initializer entry point by names that no longer match the classes and SDK the project builds against, so the page does not compile. It should build against what the project actually provides, with back navigation, ad setup and the three buttons working exactly as before.

Page24 declares `backHandler` as `handlers.BackPressHandler` and `adSlot` as `ads.BannerAdView`. Its `onBackPressed` copies the handler into a local once, calls `handleBackPress(this)` when it is non-null and otherwise falls back to `super.onBackPressed()`. `onCreate` sets the layout before any `findViewById`, then calls `MobileAds.initialize` with a `PageAdInitializer24`. The problem is purely about references. Those packages and method names are not what the current dependencies expose. The handler now lives at `n2.a_2` with the method `c`. The banner type is `d2.i_2`. The SDK entry point is `MobileAds.a`. These names are unclear, but they are what everything else resolves against. So I only retarget the two imports, the field and local types, the handler call and the initializer call. I keep the read-once null check, the layout ordering and the listener argument as they are.

The same mismatch probably runs through every PageNNN activity, not just this one, and some of them may also use different field or listener names. Each one needs a look. A useful test checks that a null handler reaches the default back behaviour, that a set handler receives `c(this)`, and that the initializer still gets the page's listener.